Scripted walker sequences have no test coverage. A walker linked to a waiting actor should play its rounds and release that actor. When given a home position, it should walk there, settle with the right coordinates and facing, and release its caller. A regression test should guard this.

Walker's scripted paths are easy to break without anyone noticing. One path is setLink with a caller, a count and rounds. The other is setOwner, which sends the walker to a target position and hands control back. The visible sign of success is the caller's waiting flag clearing. If that never happens, the scripted scene hangs. So I want a harness test in MapTest that drives Assets.player with Assets.getActor(1) as the caller. It advances one frame at a time until waiting drops, and caps the loop at 100 frames so a hang fails the test instead of stalling the suite.

For the link phase, the test should check that the caller is released and that it took at least six frames. It should also check that attrs[3] is back to 0, which is probably the walker's active-state slot. For the owner phase with target 200,136 and direction 1, the test should check the release, attrs[8] and attrs[9] as position, attrs[15] as facing, and attrs[3] reset again. Those indices are my reading and are worth confirming against Walker before relying on them.